The dependency-provider classes implement dagger.internal.d_2 and null-check through Preconditions.e or g_2.e. Those names are unclear and hide what the code does. They should use Dagger's normal Factory interface and the named checkNotNullFromProvides check, so the wiring reads plainly.

Right now ProvideGameScreenGeneralFactoryFactory implements dagger.internal.d_2<GameScreenGeneralFactory>. Its static provide method passes instance.getGameScreenGeneralFactory() through Preconditions.e. Both names are unclear. A reader can only guess that d_2 is the provider contract and that e is the check run on a provides-method result. The other factories in app.di and di have the same pattern, some going through Preconditions.e and some through g_2.e. So I am going to switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in one go. A partial rename would leave mixed references that probably won't compile.

In this class I add the Factory import and change the implements clause. I keep the fully qualified form there, the same as in the sibling classes, even though the import makes it redundant. Behaviour should stay the same. provide still reads getGameScreenGeneralFactory on every call and keeps nothing. I still need to check that checkNotNullFromProvides really matches what e did, so null handling is unchanged. A test should check that provide returns the dependency's object.